The Robolectric feed tests carry their own helper for putting a guide on the device. It fetches the space, registers it as the current space, fetches the guide details and runs a guide download task. Another shared test support class used by the start-path tests probably does the same job. Two copies of this setup can drift apart, and then tests for different screens would start from different device states. I want every test that needs a downloaded guide to go through one shared routine, so that download setup is defined and maintained in a single place.

Today FeedTestSupport.downloadGuide does everything by hand. It calls SpacesApi.getSpace and adds the result to SpacesManager, then sets SPACE as the current space. It fetches the HomeGuide through GuideApi.getGuideDetails and builds DownloadExtras with the "link" download method and "public" gating. It then subscribes to an RxDownloader task wrapping GuideDownloadTask. The helper records completion and any error in one-element arrays and waits on them with runUntil. It throws an AssertionError if the wait times out or an error was recorded. openShellOn calls it, and AttendeeListTest imports it statically.

StartPathTestSupport already provides download, and FeedTestSupport imports nextStartedActivity and visibleText from it. It takes the application, a space and a guide, so it covers the same need with the ids passed in instead of fixed ones. The two helpers overlap, so I am deleting downloadGuide rather than keeping it as a thin wrapper around download. A wrapper would save AttendeeListTest one line, but it would leave a second name for the same operation. I still need to check that download registers the space as current and waits for the download to finish. openShellOn goes straight on to launch the gb://space/…/guide/… deep link, and it depends on the guide already being on disk.

Once the helper is gone, nine of FeedTestSupport's imports become dead. These are GuideApi, DownloadExtras, GuideDownloadTask, Space, HomeGuide, SpacesManager, SpacesApi, RetrofitProvider and RxDownloader, and they should all be removed. openShellOn calls download(app, SPACE, GUIDE). AttendeeListTest changes its static import and calls download with FeedTestSupport.SPACE and FeedTestSupport.GUIDE. SPACE and GUIDE must therefore be reachable from that test, which they probably already are within the package. runUntil stays, because waitForText still uses it. I also need to search for any other callers of downloadGuide, since they would stop compiling.

No new test is needed; the existing feed tests and the attendee list test act as the check. They should still open the container shell on the named menu item, and still reach AttendeesActivity after sign-in through the gb://guide/101/attendees link. If the shared download is weaker about failure, a broken download could surface later as a missing screen instead of a clear assertion. That would make the tests harder to debug, so it is worth confirming that download fails loudly.